Logging out (J8) is only checked at the view-model level today: a profile test calls the logout method directly and looks at the result and the login state. Nothing exercises what a user actually does on Home's Mine tab. That means pressing the login/logout button, confirming the dialog, and then seeing the header go back to the signed-out state. Log out should be covered from the Mine tab: after the confirmation, the header shows the generic user and empty points, the family is cleared, and the session is gone.

Right now ProfileTest covers J8 with a logOut test. It builds a MineFragmentVM, calls logout(), waits on logoutResult, and checks that TSmartApi.TSmartUser().hasLogin() is false. That proves the session ends. It never touches the Mine tab's UI, so it can't notice if the bt_login button stops asking for confirmation, or if the header keeps showing stale name and points, or if Constant.FAMILYID is left pointing at the old family.

I'd move J8 into MineTabTest, which already drives the real tab. After run.signUp() and opening mine(), I click bt_login. Then I find the confirmation dialog through run.dialog on the base module's text_confirm id and click that button. Logout probably finishes asynchronously, so I use run.await until bt_login's text equals the login_in string. Only after that do I assert the rest: text_name shows the user string, point_value is empty, Constant.FAMILYID is empty, and hasLogin() is false. Driving the view-model directly again would be simpler, but it would skip the dialog and the header reset, and those are the parts a user actually sees.

Once the Mine tab test exists, the ProfileTest version is redundant. I'll delete it and its now-unused MineFragmentVM import, and reword that class's doc so it only claims J9 and J10. MineTabTest's doc gains J8. The new test needs imports for Constant and TSmartApi. Keeping the hasLogin() check means the new test still pins down the session ending, as the old one did.